When an internal process executor runs its work on a separate thread, two failures are mishandled. An unchecked exception thrown by execute() is lost instead of reported as a process failure. An interrupt to the waiting caller is swallowed, and the worker keeps running. Both should be surfaced properly.

The runnable catches only ProcessExecutionFailure from execute(). Any RuntimeException escapes into the worker thread, and exception stays null. The caller then returns from join() as if the run succeeded. I'll catch RuntimeException too and wrap it in a ProcessExecutionFailure built from e.toString(). That way the existing check that rethrows exception reports it. The caller's join() also catches InterruptedException and ignores it, so the interrupt flag is lost and control moves on while the worker may still be running.

Propagating InterruptedException would change the method's signature. Instead I'll loop on join(). On interrupt I pass the interrupt to the worker with thread.interrupt() and keep waiting until it really finishes. Then I restore the caller's interrupt status after clearing thread under localMutex. Tests should pin down that a RuntimeException surfaces as ProcessExecutionFailure, and that interrupting the caller interrupts the worker and leaves the caller's interrupt flag set.